When a web page calls the native bridge's device-info method, it does not get the device details under the keys it expects (model, systemVersion, screenProportion, networkingMode, fontMagnification). Pages need these values under their own names so they can adapt to the device.

The device answer from the bridge's _ml_getMobileDeviceInfo is probably built on ShareInfo. Today ShareInfo only has the share fields: channel, title, link, imgUrl and desc. So the device values either never reach the JSON, or they end up under share keys that the page does not read. The clean fix is to give ShareInfo its own model, systemVersion, screenProportion, networkingMode and fontMagnification fields with setters. I also need to widen its javadoc so it says the class carries these bridge details. The other choice is to keep reusing the share fields, but that hides what each value means and clashes with the keys ShareHelper reads.

The bridge code that fills these fields still needs a look to make sure each value goes into the matching setter. The test loads page.html in NewWebViewActivity and gets the "native" interface. It then calls the method and checks a few things: model equals Build.MODEL, systemVersion starts with "Android ", and fontMagnification is "100%" at the default font scale.